Fragment_TECMap carries small bits of redundant code that static analysis flags and that make it harder to read. polyRect stores its polygon in a temporary variable only to return it. updateView declares a `current` variable that just copies the loop index. The goal is to tidy these up with no change to what the map draws.

In polyRect I build a PolygonOptions with four corners at lat±1 and lng±1, assign it to a local `rect` and return that local straight away. The local adds nothing, so I can return the built expression directly. In updateView the loop copies `i` into `current` and uses `current` only to index `tecMeasurements.getJSONArray`. I can drop that variable, take it out of the shared `int current, lat, lng, val` declaration, and pass `i` itself. Neither edit should change behaviour. The corner order stays the same, and each iteration reads the same element. `lat`, `lng` and `val` keep their types, so the getInt truncation noted in the comment still applies.

The same clean-up probably fits other places that compute a value into a local and return it at once, such as chart views, HTTP responses and rainbow colours, and a redundant int cast in the label step. I keep this file to the two spots above. No new tests are needed. Existing rendering of the squares over the same JSON input should stay identical, which is worth a quick manual check.